The trade screen misbehaves in two ways. When it opens without a preselected contract, the spinner shows the first contract, but no contract counts as chosen until the user picks one. Also, "don't show again today" on the notice only compares the day of the month, so a dismissal on the 5th also hides the notice on the 5th of later months. Both should behave as the user expects.

Right now `selectContract` is filled only from the spinner's `OnItemSelectedListener`, which is attached after `setSelection(selectIndex)`. I can't count on that listener having run before other code reads `selectContract`, so it can stay null while the spinner shows `contractDataList.get(selectIndex)`. I'd rather set it directly from the same index the spinner shows than restructure the listener. I only do this when nothing was preselected, so a contract passed in is not overwritten, and only when `contractDataList` is not empty, since there is nothing to pick otherwise.

The notice key uses `SimpleDateFormat("dd")`. That keeps only the day of the month, so a stored value matches on that day in every month. Switching to "yyyyMMdd" fixes it. The same key is written and read in Notice, Wallet_main_activity and this screen, so all of them must change together, or the stored dates won't match. Old two-digit values will never match an eight-digit string, so the notice probably reappears once after the update, which is acceptable. Tests should check that the stored date is in the full format, and that a trade screen opened without a preselected contract already has the first contract selected.